When a user drags the horizontal list and releases it with a fling, the end-of-scroll callback fires at the moment of release, although the list keeps moving. It should fire only once scrolling truly stops: on release after a plain drag, or when the fling settles.

In dispatchTouchEvent I track mIsTouching. On ACTION_UP or ACTION_CANCEL I check whether a drag is ending without a fling: if mIsScrolling is set and mScroller.isFinished(), I clear mIsScrolling and call mOnItemScroll.onEndScroll(). The trouble is the order. This check runs before super.dispatchTouchEvent and mGesture.onTouchEvent have seen the event. The gesture detector recognises a fling on the UP event itself, and that is probably where mScroller is told to fling. So at check time the scroller still looks finished. The listener is told scrolling ended, and mIsScrolling is cleared while the fling animation has yet to run. The fling-end path, which the comment places in onLayout, then probably sees mIsScrolling already false.

The fix is to keep updating mIsTouching first, then dispatch to super and the gesture detector, then run the end-of-drag check. A fling started by this UP is then already reflected in mScroller.isFinished(). The return value is unchanged. ACTION_CANCEL takes the same path. A test should check two things: a fling produces exactly one onEndScroll, after the fling settles and not on release; a slow drag released without a fling still gets onEndScroll on UP.